The map-area and render strategies read the map container's underlying XYMapView directly as a property. That access is moving behind an accessor on the container. Every strategy needs to follow it so the code still builds and behaves the same: markers, bounds and camera moves happen only when a map view exists.

In OneMarkerAreaCtrlStrategy the code reads map.xyMapView in two places. The first is inside the loadMarkerIcon callback, where the marker is added only if the view is non-null at that moment. The second builds the bounds from latLngBoundsBuilder and includes pois[0]. With no xyMapView, the builder is null and areaCallback is never called. The container is probably dropping the public property in favour of getXYMapView(). I switch callers to that function and do not keep a property alias, so there is one way in.

The null checks keep their meaning. In the icon callback the view is still read late, so a view that went away during loading still means the marker is skipped. BaseMapAreaCtrlStrategy, BaseRenderMapStrategy, DefaultMapAreaCtrlStrategy, RCTRenderMapStrategy and RenderMapAreaCtrlStrategy need the same swap, and any other callers still need a look. A test should check two cases. With a null view, no marker is added and the callback is not called. With a present view, the bounds contain the single POI.